The conversation list fragment that shows friends and circles still reaches the local Realm data through the old data-manager accessor, and uses older names for the event-bus subscription and for several presenter requests. The rest of the app is moving to a single local-store entry point with clearer method names, so this fragment has to follow or it stops building. Deleting a chat, listing temporary non-friend chats, hiding deleted entries, toggling do-not-disturb, reacting to "EASE" bus events and refreshing friend data must all behave exactly as they do now.

Today the fragment reads and writes its local records through App.getAppComponent().getDataManager(). It saves a delete record with saveDeleteBean when the user removes a conversation from the popup, reads those records back with queryDeleteBeans during the rebuild so deleted items stay hidden, and reads temporary non-friend chats with queryTempUserInfos when no community is selected. Each query is keyed by the current login's hxname. It also subscribes to the "EASE" channel through TagBus.register, and calls loadFriendsData on the presenter from refreshData.

The cause is the move to one local store. The collaborating classes, FriendInfoSubscriber, MessageListener and UserInfoObserver, now use getLocalStore() with getAllHxUserInfos, insertHxUserInfo, getHxUserInfo and deleteHxDeleteBean in place of getDbHelper() and getConversationManager(). This fragment is the remaining caller of the data-manager names. I will map the calls one for one: saveDeleteBean becomes insertHxDeleteBean, queryDeleteBeans becomes getAllHxDeleteBeans, queryTempUserInfos becomes getAllHxUserInfos. The hxname argument and the RealmResults/isLoaded handling stay as they are, so the delete filter and the ordering of temporary chats, which start at time "0", are unchanged. I prefer renaming the call sites over keeping a thin getDataManager shim. A shim would leave two names for one store, and that split is what the other classes are now removing.

On the bus side, register becomes observe. The subscribe lambda still handles codes 1, 2 and 3 as before. refreshData still puts "id" into the map before the request, now sent as loadFriendDetail. I should check that loadFriendDetail returns the same payload to the view, because the list rebuild depends on it.

The mute toggle needs the most care. The branch on getNotDisturb() == 1 is about do-not-disturb, but the presenter methods it will call are named unstickFriend and stickFriend. The arguments stay the same: id, getIsStick() and nickname. Before I rely on this, I need to read the presenter and confirm that these methods really send the do-not-disturb close and open requests and not the pin requests. If they don't, the muted and unmuted states could end up flipped or mixed up with pinning.

A test should cover three things. First, deleting a conversation writes a delete record that the next refreshView hides. Second, temporary chats appear only when communityId <= 0 and are scoped to the logged-in hxname. Third, a muted item (notDisturb 1) triggers the un-mute request and any other value triggers the mute request. It is also worth checking that an "EASE" event with code 2 still reaches refreshData, and that refreshData issues the friend request with the stored id.